The WebView provider adapter no longer builds against the reorganized helper code. The device-mode lookup, the enum-ordinal helper, the database helper, the SDK logger and the device-category mapping have all moved to new packages or been renamed. The television category value is no longer provided by `Boundary`, which now only creates boundary proxies. I want the adapter to compile against the current helpers and behave exactly as before. The view-state JSON must still flag "no output device" the same way for each UI mode. A failed database insert must still be logged and still return -1.

Right now `buildViewState` gets the UI mode manager from `DeviceServices` and picks a category. A missing manager gives 2, mode type 1 gives 2, mode type 4 gives `Boundary.televisionCategory`, and anything else gives 2. It then looks up `DeviceCategoryMapping.mapping` at `EnumOrdinals.ordinal(category)`, and only a mapped value of 1 sets `noOutputDevice`. The insert helper casts `delegate` to `storage.DatabaseHelper`, calls `writableDatabase.insert`, and catches any `Throwable`. In that case it logs through `SdkLog.log` at level 1 with an `InsertErrorMessage` and returns -1L. All of these references except `InsertErrorMessage` now point at things that have moved. In particular, `Boundary` now holds only `newProxy`, so the television category has to come from somewhere else.

The fix is a repointing, not a redesign. I take the UI mode manager from `DeviceModes` and the television category from `SharedValues.tvCategory`. The enum helper now lives in the `enums` package under `ordinalOf`, and the mapping table is `CategorySwitch.mapping`. `DatabaseHelper` comes from the `database` package, and logging goes through `app.logging.Logger2.print` with the same level, throwable and message. `InsertErrorMessage` stays in `storage` and keeps the "Core_DatabaseHelper insert() : " text, so the log line does not change. I keep the `Boundary` import, since the rest of the class probably still uses `newProxy` for the support-library interfaces; that still needs a look. I should also check that `tvCategory` and the new mapping carry the same values as before, because any drift would silently change which devices are flagged.

A test should check the `noOutputDevice` outcome for several cases: a null UI mode manager, mode type 1, mode type 4 and some other mode type. A second test should make an insert throw and confirm it returns -1L and logs once at level 1 with the insert message.